When no agreement host answers, the user agreement and privacy policy addresses point at the app's own bundled pages. The app should actually ship both pages so tapping either link shows real content instead of a blank or error page, even offline.

The existing test checks only the intent side. `toUserProtocol` and the privacy call start `InOutAnimationActivity` with a "url" extra equal to `getUsageUrl()` or `getPolicyUrl()`, plus a title such as "隐私政策". Nothing checks that those addresses lead anywhere. With no agreement host answering, they are probably `file:///android_asset/...` paths. If the matching files are missing from the assets, the page loads empty while every assertion still passes. The fix belongs in the bundled assets: both pages have to exist under the paths these getters return. That also needs a look, to confirm the asset names match what `SecurityUtils` builds.

To pin this down, the test should loop over both URLs, strip the "file:///android_asset/" prefix, and open and close each one through `app.getAssets()`. A missing file then fails the test. So does a URL that stops being an asset address, because the stripped remainder will not resolve. Since `open` throws `IOException`, the test method now has to declare `throws Exception`.